Several test classes each carry their own private helper for simulating a finger pulling a refresh layout down to refresh or up to load more. The copies differ in gesture shape, timing, and whether they first scroll the list to its edge, and some only work on a RecyclerView. Tests should share one reliable pull gesture, so that refresh and load-more behave the same in every suite and fixes happen in one place.

Right now FeedTest has a private pull(View, boolean) that finds the scrollable child, scrolls it far to the edge, idles the main looper, and dispatches a down, four moves over 400 pixels and an up, then idles again. SearchTest's version takes a RecyclerView and uses its parent as the layout. MessagesTest sends forty moves with identical timestamps and never scrolls first. RoomsTest has pullUp with hand-picked y values and no looper idling. Because they disagree, a pull that works in one suite can quietly do nothing in another. The FeedTest version is the most general: it starts from the layout and searches down through ViewGroup children for a ScrollingView, so it works whether the content is a RecyclerView or a nested scroll view.

I'll move that version into the AppTest base class as a protected static method, with scrollable staying private there, and delete the copies. SearchTest's callers pass posts.getParent() cast to View in place of the list. MessagesTest and RoomsTest call pull on the refresh layout directly, and RoomsTest's pullUp becomes pull(..., false). RoomsTest keeps its own pull-down helper for now. One edge case: if the layout has no ScrollingView descendant, scrollable returns null and scrollBy throws, so each caller must pass a layout that contains one. The existing refresh and load-more assertions in those tests, such as waiting for "省电第1招" after the second pull, are what confirm the shared gesture still triggers paging.